Each time the social map screen resumes, or the map activates location, another location client starts while earlier ones keep running. Their periodic updates can overwrite a point the user picked on the map. There should be only one active client, so a picked location stays put.

Right now `activate` always builds a new `AMapLocationClient`, sets this activity as its listener and starts it. It never touches the client already held in `locationClient`. Both the map and `onResume` call `activate`, so the old client is just orphaned and keeps firing on its interval. Each of those callbacks can move the map back to the device position. That wipes out a point chosen by long-press.

I'll call `stopLocating()` at the top of `activate`, before the new client is created. Putting it there rather than in `onResume` covers both callers in one place. I prefer this to reusing an existing client, because `onResume` deliberately starts a fresh one. I still need to check that `stopLocating` copes with a null `locationClient` on the first call, and that it both stops and destroys the client. I'll also update the `onResume` comment. The test should long-press to pick an address, then advance the main looper past the client's 90 s interval, press back, and confirm the picked address is what comes out.